The splash screen hides the system bars by setting the insets controller's behavior from a bare integer, 2. A reader cannot tell which behavior that means without looking it up. The intended swipe-to-reveal, transient-bars behavior should be stated by name, so the code is readable and clearly correct.

In BaseSplashActivity.setupSystemBars I turn off decor fitting, get the WindowInsetsControllerCompat through WindowCompat.getInsetsController, assign systemBarsBehavior = 2, and then hide WindowInsetsCompat.Type.systemBars(). The literal 2 is meant to be the "show transient bars by swipe" mode. That is the only sensible choice for a fullscreen splash: a swipe briefly reveals the bars, and they hide again on their own. Nothing at the call site says so, and a magic number like this is easy to misread or to change by mistake.

The fix is to use the named constant WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and add the import for WindowInsetsControllerCompat. I'm fairly sure the constant's value is 2, so behavior should not change, but I should check that in the library before relying on it. Nothing else in the method needs to change. A test could check that after setup the controller reports this behavior constant and the system bars are hidden.